On the meter settings screen, saving with a unit count or price field that holds text that isn't a number (for example just ".") crashes the screen. Empty fields and values not above zero already get a toast. Unparseable input should get the same "incorrect value" toast as a non-positive value, and nothing should be saved.

In the save click handler, empty unite or cout fields are caught first and get the toast_appareil_champs_vide toast. Anything else goes straight to Integer.parseInt on the unit count and new Double on the price. The existing comment already admits that non-numeric text reaches parseInt and can throw. A stray "." or letters therefore raise a NumberFormatException, and nothing catches it inside the listener. Pre-validating with a regex would duplicate the parsers' own rules, and the Double rules in particular are fiddly. So I'm turning the else branch into an else-try and catching NumberFormatException, showing the same toast_valeur_incorrecte message used when a value is not above zero.

The user sees one message for every bad number, and no save runs because the throw happens before it. Parsing and the save branch stay unchanged, and I'll update the comment to match. In the test, after the "5","0" case I'll add "5","." and assert the incorrect-value toast. The existing assertFalse(params.isFinishing()) check then also covers that nothing was saved. I'll rename the test to mention values that are not numbers.